The media info formatter in app.media.info is unreadable. It takes a format object of an unclear type, n_2, and reads fields named i, k, b_4, e_4, d_5, e, d and a_5. It also calls unclear helpers on l_2 to tell whether a format is video or audio. Nobody can tell at a glance which field is the channel count, the sample rate, the bitrate or the language, and mistakes slip in easily. The formatter should work against the real ExoPlayer format and MIME-type utilities, with the same output for every field as before.

Each MediaFormatter helper builds a display string from a media format. getChannelInfo gives "Nch, NHz", or an empty string if either value is -1. getBitrate returns empty for -1 and otherwise formats megabits with Locale.US to two decimals. getLanguage hides empty values and "und". getResolution gives "WxH", or empty if either side is -1. getCodecs and getId return empty strings for null. getDescription picks resolution for video, language plus channel info for audio, and language alone otherwise. All of this reads opaque fields on n_2 and calls l_2.d_5 and l_2.b_4. Going by how they are used, those two calls are probably the video and audio checks.

The fix is to type every helper on com.google.android.exoplayer2.Format and map each field by its meaning. i becomes channelCount, k becomes sampleRate, b_4 becomes bitrate, e_4 becomes language, d_5 and e become width and height, d becomes sampleMimeType, and a_5 becomes id. The classification uses MimeTypes.isVideo and MimeTypes.isAudio. I could wrap the old type with named accessors instead, but that leaves the unclear type in place. The neighbouring adapters are moving to the named Ion, Gson and RecyclerView.Adapter APIs in the same pass, so the library types are the consistent choice. getCodecs returns sampleMimeType because d was the field the old code used there, and I keep that behaviour rather than switching to the codecs string.

The -1 and null sentinels must stay exactly as they are. The "und" check and Locale.US also stay, so a device with a comma decimal separator still prints "2.50Mbit". joinNonEmpty needs no change.

Callers that pass n_2 into these methods must now pass Format. I still need to look at every call site, and they probably change along with the rest of this migration. A test should build Format instances and pin down the outputs. Channel info should be empty when either value is -1. A bitrate of 2500000 should give "2.50Mbit". "und" should give an empty language. Resolution needs both dimensions. A null id should give an empty string. getDescription should choose the right branch for a video, an audio and a text MIME type.